Null checks on method parameters in the transcript code still go through the Kotlin runtime's internal helper, unlike the project's own check helper used elsewhere. They should use the project's helper consistently, and leftover imports should be cleaned up, so these classes depend less on Kotlin internals.

TranscriptState.deleteLastTranscript begins with Intrinsics.checkNotNullParameter(context, "context") before it reads the value of stateFlow. The file also imports kotlin.ResultKt, which it probably no longer uses. Related classes (TranscriptSaver, TranscribeScreenKt, TranscribeCallback, TranscribingState) are moving their parameter and expression checks to a2.i_2. There, e takes a parameter check and d takes a return-value check. So I want this file to match. The class name is unclear to me, but it is the helper the rest of the code is switching to, so I'm not adding a second one.

Here I use a2.i_2.e(context, "context"), keep the "context" label as it is, and drop the Intrinsics and ResultKt imports. Other files, such as TranscribeScreenKt, may still need Intrinsics for other calls, so I don't assume it disappears everywhere. I still need to check that e fails on null the same way as before, with the same exception type and the parameter name in the message. A test should pin this down: passing null for the context to deleteLastTranscript should throw, naming "context", before the state flow is touched.